In the region picker setup in UserInfoActivity, the default-selection logic uses opaque local names (i1, i2, i3), which makes it hard to tell which value is the province position and which is the city position. These should be renamed to descriptive names so the code is easier to read and maintain, without changing how the picker behaves.

The method splits the saved region into province and city. It then walks the province map to find the saved province's index and, inside that province's city list, the saved city's index. The results feed setSelectOptions as the picker's default selection. Right now the index holders are called i1 and i2, and the inner loop variable is i3. Next to the outer loop's i and the string s1, this makes it easy to pass the two indices in the wrong order or mix them up. I'll rename them to provinceIndex, cityIndex and j. This is purely a readability change. A larger rework of the lookup, such as pulling it into a helper, would enlarge the change for no functional gain.

The behaviour must stay identical. If the city isn't found, cityIndex stays 0. If the province isn't found, both stay 0. The break after the city match still applies. The comment says nearby locals shadow fields and must stay effectively final. Both indices are reassigned in the loop, so they are not effectively final. Before finishing I still need to confirm that the select callback never captures them. A quick manual check that the picker opens on the saved province and city is enough.